ProgramInfo's field and accessor names do not describe what they hold. When a channel or archive slot is saved as a favorite, "genre" holds the channel text, "subtitle" the channel code, "reminder" the locked state and "selected" whether an archive exists. This misleads every caller. The names should match the meaning, and stored data and behaviour must stay exactly as they are.

In ArchiveActivity, saving a selected archive time copies the current channel into a ProgramInfo. The channel text goes in through setGenre, the code through setSubtitle, isLocked through setReminder and isEnabled through setSelected, and the slot's start and end go through setBeginMillis and setEndMillis. ChannelsActivity fills the same fields in the same way. FavoriteProgramsActivity then reads isSelected to decide whether to offer the archive action. The data is correct, but the names hide what it is: a reader has to trace it back to the channel to learn that "selected" means "has archive". I am renaming the fields and accessors to logoUrl, channelName, locked, hasArchive, beginTime and endTime, and updating every caller at the same time.

I am keeping the database schema as it is. ProgramDatabase still writes to genreColumn, repeatColumn and notifyColumn and reads by column index, so existing stored favorites load unchanged. Renaming the columns would need a migration for no real benefit. A test should save a program through ArchiveActivity's path, read it back, and check that each value comes back in its renamed accessor. It should also check that the duplicate check on channel id and begin time still applies.